Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The name is unclear and hides what the annotation does, which makes the JSON mapping hard to read, review and search for. Every model should use the plain SerializedName name, and the JSON keys should stay the same.

Right now BaseSection and its nested Header import com.google.gson.annotations.SerializedName under the alias b_2. Every field, such as type, header, alignmentStyle, tag, components, title, desc, subtitle and action, carries @b_2("..."). The alias changes nothing at runtime, since Gson still reads the SerializedName annotation. But anyone reading the model has to find the import to learn that b_2 means a JSON key mapping, and a search for SerializedName misses these fields. The same alias shows up in many other model files: request DTOs, cards, TypedResponse, remote-config classes and others. So this is a sweep across the project, not a fix in one file.

The fix is to drop the "as b_2" alias, import SerializedName directly, and rename each annotation use. I keep every key string exactly as it is, because changing a key would silently break parsing. I also leave field names, defaults, nullability and visibility untouched. Before finishing, I still need to check that no file imports b_2 and never uses it, and that no other import is still aliased to b_2. I could also add a parse check for BaseSection's header and components.